Each shop's footer in the order list shows a "共N件商品 合计" line, and the builder computes the count and total by scanning the goods list twice, once per figure, with two copies of the same shop lookup. The footer also carries a second, keyed tag holding the shop's item count from when the list was built. That value goes stale as soon as a quantity changes and can mislead anyone who reads it. I want the footer to carry only the shop id, and the count and total to share one lookup. What the footer displays must not change.

Today the builder tags each footer twice. One tag is the plain shop id. The other uses the footer's own id as the key and stores shopNum as computed at build time. calcShopNum and calcShopAmount each walk goodsList. They compare shop_id with TextUtils.equals, sum over the first matching shop's goods_info, and break. The loops are the same apart from what they add up: num in one, Float.valueOf(price) times num in the other.

The keyed tag is the real problem. Item quantities can change after building, since the class is a GoodsChangeListener. The footer figures are meant to come from the calc methods, but this tag keeps the old count. Anything that reads it gets a stale number. I'd rather remove it than keep it in sync, because the shop id is enough to recompute both figures. Before deleting it, I still need to check that nothing else in the class reads the tag with footer.getId() as the key.

For the calc methods, I'll pull the lookup into one private helper that returns the first shop with a matching id, or null. Both methods then loop over that shop's goods_info. The loop condition will also check that the shop is not null, so an unknown shop id still gives 0 and 0.0 as it does now. Returning the first match keeps the old break-on-first-match rule when ids repeat. A null goodsList still gives no match. I'm not adding a version that returns both numbers together: the two call sites ask for them separately, and the format string takes them as separate arguments.

A test should check a few cases. A shop with several goods gives the right count and total. An unknown or null shop id gives 0 and 0.0. With duplicate shop ids, only the first shop is used. A null goods_info or null goodsList gives zero. After a quantity change, the footer text should match a fresh calculation. Because the calc methods still use Float.valueOf, a price string that cannot be parsed still throws, just as it does now.